The personal rank fragment still binds through a binding class from the app.ui.binding2 package and a MainViewModel from the report package. It drives its refresh layout with unreadable short calls: h() to start a refresh and D(...) to register the load-more handler, both on a view named refreshLayout. The rank screens need to move onto the project's generated view binding for frag_rank_list and the app.viewmodel MainViewModel. Refresh and load-more must keep working when the screen opens, on pull-down and on paging, and the code should be readable.

Today PersonalRankFragment extends BaseVMFragment with MainViewModel from report and FragRankListBinding from app.ui.binding2. It reaches the pull-to-refresh view as binding.refreshLayout. loadData calls refreshLayout.h(), which by context starts the first load. initViews sets a refresh listener and passes loadMoreData to refreshLayout.D(...). Both success paths add later pages through refreshLayout.postDelayed after 390 ms, while a refresh replaces the list at once. The names h and D are unclear, so nobody can tell from the code what they do, and the binding2 and report imports keep this screen tied to types the sibling screens are also moving away from.

I switch the imports to com.cyverio.dfen.databinding.FragRankListBinding and app.viewmodel.MainViewModel. RankFragment makes the same swap, and NodeRankFragment moves to FragRankListNodeBinding. The generated binding names the view smartRefreshLayout, so every refreshLayout use becomes smartRefreshLayout. That covers loadData, both listeners and both delayed appends. h() becomes autoRefresh() and D { } becomes setOnLoadMoreListener { }, the SmartRefreshLayout API the other list screens now use. I keep the 390 ms delay and the refresh-versus-append branching as they are.

I probably should not add setEnableLoadMore(false) here the way RankFragment does, since this screen pages with loadMoreData. It is worth a look that the layout file for frag_rank_list really exposes recyclerView and smartRefreshLayout ids, along with the header views initViews configures by type. A test should check four things. Opening the fragment triggers one automatic refresh. A pull-down calls refreshData and replaces the adapter data. A load-more calls loadMoreData and appends after the delay. Type 1 and the other types still show the right value titles.